A fragment whose bound views are used after onDestroy breaks. For example, the listen-and-repeat screen pauses its player in onDetach, but by then the ButterKnife bindings are gone. Subclasses should be able to use their bound views through onDestroyView and onDetach.

Today BaseFragment.onDestroy releases three things: it calls presenter.onDestroy, calls unbinder.unbind() and nulls the unbinder, and unregisters the fragment from the default EventBus. The class comment says subclasses may still use their views in onDestroyView, because that runs before onDestroy. onDetach runs after onDestroy, though, so a subclass that touches a bound field there finds it cleared. ListenAndRepeatFragment pauses its player in onDetach and trips over this.

I keep the bindings in onDestroy and leave the presenter and EventBus cleanup unchanged. Moving the unbind into onDetach would only push the problem onto whatever a subclass does after calling super. The stale binding is dropped when onCreateView creates a new view, but I still need to confirm that onCreateView really replaces the unbinder when it binds again. The class comment should say that bound views stay bound. A test should open the listen-and-repeat flow, leave it so the fragment detaches, and check that nothing throws and the player ends up paused.